The dispatch reader calls positional methods on ResponseReaderFactory, such as readFirstRecord and readSecondRecord. Those names hide which inspection section each index decodes. The calls should name the section they read, so the mapping between index and field is clear and harder to get wrong.

Today FieldReaderDispatch switches on the field index. Index 0 goes to mapper0, 1 to mapper2, 2 to mapper4 and 3 to mapper6, and each is cast to ResponseReaderFactory before it calls readFirstRecord through readFourthRecord. The casts and the mapper choice are fine. What's wrong is that the method names only restate the position, so nothing ties an index to a section. That matches the sibling FragmentMapper2, which is getting the same kind of renaming from readFirst/readSecond/readThird to readHealthIssues, readOtherSafetyIssues and readWaterUsage.

I'll keep every case, cast and mapper field as it is and change only the call targets. Index 0 becomes readMinimumStandards, 1 readSmokeAlarms, 2 readCommunicationFacilities and 3 readCommentsInformation. This way the dispatch order stays put. The methods have to exist on ResponseReaderFactory under these names, so that class probably needs the matching renames, and other callers of the old names still need a look. A test should check that each index returns the section it is named for, so that no two indexes get swapped.